The image preview adapter builds its Glide options with single-letter calls on a type named `e` and a cache constant written as `com.bumptech.glide.load.b.i.b`. Nobody can tell what is cropped, cached or sized without digging into the library. The thumbnail loading should read in Glide's normal public vocabulary, with the same visible behaviour, so the code can be maintained.

Right now the adapter imports `com.bumptech.glide.e.e` and stores an instance of it as `options`. The constructor chains `.e()`, `.a(R.drawable.ic_place_holder)`, `.b(com.bumptech.glide.load.b.i.b)` and `.a(dp80, dp80)`. The names are unclear to me. From the argument types I read them as center-crop, a placeholder drawable, a disk cache strategy, and an override size of dp80 by dp80 pixels. That size comes from `getDimensionPixelOffset(R.dimen.dp80)`. I will switch to `RequestOptions` with `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(...)` and `override(dp80, dp80)`. Those calls say what they do.

The one mapping I am unsure of is the cache constant, `load.b.i.b`. I am mapping it to `DiskCacheStrategy.NONE`, and I should confirm against Glide that this is the constant it meant. Otherwise thumbnails start being cached, or stop being cached, without anyone noticing. The options are still built once in the constructor and shared by every bind. The same kind of chain appears in other places, such as `MeFragment`, which has `new RequestOptions().e().a(R.drawable.ic_logo)`. Those need the same treatment so that none of the old single-letter calls remain. The real check is that the project compiles against the named API. By eye, thumbnails should still show the placeholder, be center-cropped, and be 80dp square.